When periods are changed through the change-period dialog on the guides view page, saving does not behave correctly. Rows that were just added and not yet saved get pushed through the update path as if they already existed. Existing rows are not fully registered as changed. Reselecting a row by id can also crash when a cell holds no value. Saving after a period change should update existing rows, insert new rows, and never fail on empty ids.

Right now, the loop after `changePeriodDialog.show()` puts every returned row index into `changedrows`, with no exceptions. A row the user added in this session, and that is still tracked in `addedrows`, therefore also lands in `changedrows`, so the save probably tries to update a record that is not in the database yet. Existing rows get their index recorded but not their id in `changedElementsId`. That set seems to be what the update path keys on, so an edit made only through this dialog may be dropped or only half tracked. My fix is to skip rows in `addedrows`, since the add path already saves them with their new period values. For the other rows I record both the index and the id. I read the id from the model's hidden column at `getColumnCount()`, which I assume is where the row id is stored, as other code here does. I should confirm that.

Separately, the row-reselection loop calls `getValueAt(i, pos).equals(id)`. That throws if a cell is null, which a freshly added row without an id can probably produce. I'll switch it to `Objects.equals`. Tests should check that added rows are inserted and not updated after a period change, that existing rows are updated, and that reselection works when null ids are present.